When the game passed to QuariDexScreen changes, the screen should open the new game in a fresh page and destroy the old page, so that bridge, socket and page never carry over between games. The demo's tests need to cover this, and they must stay reliable. Right now the shared test setup can hand control back before the SDK actually holds the token that identify renews in the background. A test that starts then may still act with the earlier token and fail at random.

The new PlayTest case swaps the game under a live QuariDexScreen from Snake to Sudoku. It checks that the Snake WebView is destroyed, that the Sudoku one is not, and that the new page serves the Sudoku bundle. The check for what a page serves currently lives inline in PlayTest. It builds a WebResourceRequest for the last loaded URL and runs it through the page's webViewClient.shouldInterceptRequest. That test now needs it a second time, so I am moving it into the DemoTest base as served(page), returning the body text. PlayTest then just asserts on the string. Its main-frame GET with empty headers stays the same.

The other problem is in useBackend. Today it forces a fresh token, calls identify, and waits until backend.tokensIssued reaches issued + 2. That count goes up when the stub hands out the token, not when QuariDexClient has stored it. So the helper can return while cachedToken is still the first token. The next request then goes out as the player from before identify. This matters more now that identify's renewal is expected to drop the previous player's token on failure. So I keep the token returned by ensurePlayerToken(forceRefresh = true) and wait for two things: the count must be reached, and cachedToken must differ from that first token.

No accessor for cachedToken exists, so I read the private field through reflection and make it accessible. That is brittle if the field gets renamed, but it keeps the SDK's API unchanged just for a test. The helper's KDoc should say it waits until the SDK holds the renewed token.